The box and row layouts in ComposableContent get their composition key hash by calling I on ListsKt. That helper is moving: the key-hash accessor now belongs on f8, and ListsKt's retry-icon helper is being renamed to ListUtils in other files. Until these call sites follow, the file points at the wrong place and will not build cleanly against the reorganized helpers. The key hashes themselves should stay exactly as they are now.

In kind 14, the box and its inner row both compute their key hash with Long.hashCode(ListsKt.I(composer)). They then go on to composerImpl.m(), j1.v0 for the materialized modifier, and the ComposeUpdater calls. The ListsKt class is being broken up. Elsewhere, getRetryIcon now lives on ListUtils, and the I accessor used for key hashes is expected on f8. So the fix is to point both boxKeyHash and rowKeyHash at f8.I with the same composer argument. The call stays wrapped in Long.hashCode, so each hash should come out the same as long as f8.I returns the same long.

I could instead switch these sites to read composerImpl.T directly, the way the row in the later branch does. That would change two code paths on a guess about what I returns, and it would mix the rename with a behaviour change, so I am only retargeting the call. The comment near that later row says the kind 14 box "goes through ListsKt.I". It has to say f8.I instead, or it will describe a method that no longer sits there. I still need to search the rest of the project for other ListsKt.I callers. A test should check that kind 14 still composes the box and row with the same keys. At minimum it should confirm the file compiles against f8.